The camera screen has three problems. When switching between front and back cameras, the face-detection rotation can be computed against the wrong camera, so detected faces end up misaligned. The video player is never freed when the activity is destroyed. A destroyed native ad stays referenced after it is removed. Rotation should always match the active lens, and these resources should be cleaned up so they do not leak.

Right now getRotationCamera passes currentCameraId into getRotationCompensation along with whether lensFacing is FRONT. Nothing in that path makes sure currentCameraId belongs to the lens that is actually selected. After a flip it probably still holds the previous camera's id. Then the sensor orientation and the front flag disagree, and the compensation comes out wrong. I'll resolve the id right there. I go through cameraManager.cameraIdList, take the first id whose LENS_FACING characteristic matches the wanted facing, and fall back to the existing id if none matches. Resolving at the point of use keeps it correct no matter how lensFacing was changed. On a device without that facing, the fallback keeps the old behaviour instead of crashing. Querying characteristics each time costs a little, but it's cheap enough.

In onDestroy I'll release exoPlayer next to the other teardown. I still need to check that nothing touches the player after onDestroy and that it is always initialized by then. Where the native ad is destroyed and its container cleared, I'll also set nativeAds to null, so later destroyAds calls don't act on a stale object. A test should check that the rotation uses a back-facing id after flipping to the back lens, and the reverse for the front lens.